HostActivity builds its lazy dependencies and looks up its error reporter through in-house helpers: an integer-coded lazy factory, and a context provider that resolves services by a home-grown type key. Other parts of the launcher are moving onto the Kotlin standard library's lazy delegates and Koin's container. Leaving this activity on the old helpers keeps it tied to an indirection the rest of the code is dropping, and the integer codes hide which thread-safety mode each delegate uses. The activity should create its delegates and resolve its services the same way as the migrated code, with each delegate keeping its current thread-safety mode.

Today every delegate field in HostActivity is created through LazyFactory.create with a bare integer and a provider object. That covers homeViewModel$delegate, settingsRepo$delegate, prefs$delegate, navigator$delegate, permissionLazy and themeLazy, plus the three set up in the constructor. The integer is the thread-safety mode, but nothing at the call site says which mode it is. The two failure paths in the method that calls startActivity get an ErrorReporter through ActivityContextProvider.get(this).resolve(TypeKeys.of(ErrorReporter.class), null, null). One path catches ActivityNotFoundException, the other any Exception. Both then hand the exception to ErrorHandler.handle. So this class depends on two wrappers that sit between it and the real lazy and DI machinery.

The need comes from consistency. In the neighbouring code the same wrappers are being replaced by kotlin.LazyKt.lazy with an explicit LazyThreadSafetyMode, and by Koin lookups using Reflection.getOrCreateKotlinClass. PurchaseProActivity, LazyDelegateSerializer and LauncherInitializer all go this way. HostActivity should follow, so these wrappers stop being a dependency here and the modes are readable.

The mapping has to be exact. Code 1 is used by most of these fields and by the purchase screen's models, and it becomes SYNCHRONIZED. Code 2, in the serializer, is PUBLICATION. The one code 3 here, on inputMethod$delegate with a CacheLoader, becomes NONE. Getting any of these wrong would change concurrency behaviour without a compile error, so I check each call rather than applying a blanket replacement. The ServiceProvider and CacheLoader objects and their integer selectors stay exactly as they are. Each selector picks which service gets built and has to stay paired with the field that casts its value.

For the lookup I could keep calling ActivityContextProvider and only swap the key type, but that leaves the wrapper in place. Calling AndroidKoinScopeExtKt.getKoinScope(this).get(...) with the KClass and null qualifier and parameters states the real dependency directly and matches the other files. The double cast to ErrorReporter and then ErrorHandler stays. Both catch blocks change together, so the two paths still resolve the same way.

Some things need a look. The getters still cast the delegate fields to ValueProvider3 before calling getValue. I need to confirm that the object returned by LazyKt.lazy satisfies that cast, or those getters have to change too. Otherwise the first access would throw ClassCastException rather than fail at compile time. The constructor still builds one lazy from ServiceProvider(6, this) and discards it, as its comment says; I only carry it over. I add imports for LazyKt, LazyThreadSafetyMode, Reflection and AndroidKoinScopeExtKt. The old LazyFactory, TypeKeys and ActivityContextProvider imports may become unused here, and whether they can go from the project depends on other callers.

A test should pin down that each getter returns the same instance on repeated calls. It should check that getHomeViewModel, getActivityLauncher, getPrefs, getNavigator and getThemeHandler return the expected types without a cast failure. It should check that inputMethod$delegate uses NONE while the others use SYNCHRONIZED, if the mode can be observed. Finally, when startActivity throws, the ErrorReporter bound in the Koin scope should receive the exception in both the ActivityNotFoundException case and the general case.